The chooser bottom sheet builds its layout modifiers through helpers with unclear names (c_2, b_2), raw float sizes and bitmask arguments. Nobody can tell from the call sites what each modifier does. A mask of 14 on a padding call is the worst case. The comments have to explain what the code should say itself. The sheet content should use the ordinary Compose layout modifiers with explicit dp units and keep exactly the same on-screen result. This is part of removing those helpers across the UI code, so other screens are moving the same way.

Today `ChooserSheetContent` gets all its sizing from two helper objects, `c_2` and `b_2`. Their names say nothing, so the meaning has to come from the comments and the arguments. Read that way, `c_2.a` used as a value is the fill-width modifier, and `c_2.a(mod, f)` sets a height. `c_2.b` used as a value fills the height, and `c_2.c(mod, f)` sets a square size. `b_2.c(mod, f)` pads all sides, and `b_2.f` is the per-side padding call with a default mask.

This matches the comments. The outer column fills the width at 200 high with 16 of padding on every side. The title sits in a 41-high box with 10 of start padding. The button row is 70 high. Each button box fills the row's height. The camera button is 50, the video and audio buttons 63, and the files button 60. Some of these names are overloaded: `c_2.c` appears elsewhere as a plain value meaning fill-max-size. That makes the current form error-prone as well as hard to read.

I replace each call with the standard modifier from `androidx.compose.foundation.layout`, with `dp` values. The plan is `Modifier.fillMaxWidth()`, `.height(200.dp).padding(16.dp)`, `.padding(start = 10.dp).height(41.dp)`, `.height(70.dp)`, `Modifier.fillMaxHeight()` and `content.size(n.dp)`. I could wrap the old helpers in clearer-named functions instead, but that keeps an extra layer between the reader and Compose for no benefit. The other screens being converted use the stock calls directly, so this file should match them.

Order matters with modifier chains, and I keep it exactly. The old nesting `b_2.c(c_2.a(fill, 200f), 16f)` applies height first and padding second, so the chain is height then padding. For the title, the padding call is the inner argument of the height call, so padding comes before height. The title's mask of 14 leaves top, end and bottom at their defaults and sets only the start value. That is why it becomes a named `start` argument rather than four positional values. The float literals were already in dp, so `200f` becomes `200.dp` with no scaling. The button boxes currently do `(A.t_2.A() as ModifierNodeElement<*>).then(c_2.b)`. I keep the cast and `then`, and only swap the trailing element for `Modifier.fillMaxHeight()`.

What else has to change: the file drops its imports of `b_2` and `c_2` and imports the layout extensions plus `androidx.compose.ui.unit.dp`. The same conversion is underway in `ButtonCard`, `WebViewLoadingContent` and `DetailContent`. There, the bottom-only padding calls with mask 7 become `padding(bottom = …)`. The small `b_2.d` extension that exists only to forward horizontal and vertical padding can go once nothing calls it. Other users of `c_2` and `b_2` across the project probably still need a look before those helpers can be deleted entirely. The unrelated calls (`A.q_2`, `A.P_2`, `B_2.c`, `P0_2.b`, the composer grouping) stay untouched.

A test should pin the geometry rather than the code. A Compose UI test on the sheet should check the following:
- the root is 200 dp tall with 16 dp insets;
- the title node is 41 dp high and starts 10 dp in;
- the button row is 70 dp high;
- the image, video, audio and files buttons measure 50, 63, 63 and 60 dp, and each box fills the row height.

It should cover the visibility states too. When the image, video or audio buttons are hidden, the files button must still be emitted at 60 dp. That confirms the group start and end pairs still balance after the edit.